In the chat screen, a shared item (a diary, for example) that carries a picture sometimes appears without its picture. It happens when the list recycles a row that last showed a share with no picture. The icon stays hidden, so the share looks empty even though the picture loads. This affects shares received from a friend and shares I send or forward. Every share that has a picture should show it, whatever the row showed before, so shared content looks the same regardless of scrolling.

In ChatListAdapter, the share layouts for my side and the other side set the share icon's visibility branch by branch. The shareCAudio branch makes myShareIcon or otherShareIcon visible. The picture branch loads the image through the cache and registers for BROADCAST_CHAT_REFRESH_PIC, but it never sets the icon visible. A row built fresh for an image share shows its picture only because the icon starts out visible. A recycled row keeps whatever visibility the previous share left, so the picture stays hidden. The fix is to set the icon visible at the end of the picture branch, for both myShareIcon and otherShareIcon, matching the audio branch. I prefer this to moving a single visibility call outside the branches, because the no-content path probably hides the icon on purpose, and a blanket call would undo that.

While here, I also map the last sendProgress slot (N_LAYOUTS - 1) to the picture layout's progress bar. Until now it is the only slot not filled in, and a photo of mine that is still sending should show progressBarSendPic. The gift comment is updated too, to say the content has four fields with the gift id last, which matches the length check of 4.

The test pins down row reuse on both sides. It receives two diary shares from bob: one plain, and one where the stubbed chat shares return a c_image. It asks the adapter for position 1, passing in the view of row 0, and asserts imageViewOtherShareIcon is visible. Then it forwards both messages to carol with long-click, forward and confirm. In carol's chat it does the same reuse check on imageViewMyShareIcon. The existing check that tapping the first share opens DiaryActivity with bid 42 stays.